The communication services and their callers compare service types and connection states as bare numbers such as 10, 15, 99 and 0. This makes it hard to read what a check means and easy for the values to drift out of step between files. The checks should use named values instead, with behaviour unchanged.

In RtmComServiceOld, getServiceType returns 10. getState maps a participant status of 1 to 15, statuses 2 or 4 to 99, and anything else to 0. sendTo refuses to encode unless the state is 15. The same literals are repeated in RtmComService, in the service-type switch in BaseGameActivity, and in MessageDialog. Bluetooth code uses its own bare 2 and 3 for listen and scan states. Nothing ties these numbers together, so a reader has to guess that 15 means connected.

I'll use SERVICE_GOOGLE_PLAY, STATE_CONNECTED, STATE_LEAVE_ROOM and STATE_NONE through the ComService interface. That way both RTM classes share one definition instead of each class getting private constants. The named values have to equal the old literals exactly, because callers elsewhere may still compare raw ints, and those should still be checked. The raw participant statuses 1, 2 and 4 come from the helper's info object and stay as they are. A test should confirm that getServiceType and each getState branch return the same numbers as before, and that sendTo still returns -1 when not connected.